Code that opens the calendar dialog decides whether the user confirmed a date by comparing the return status with a bare literal 1. That is hard to read and easy to break if the status values change. Every caller should instead compare against the named "OK" status the calendar component defines.

In CryptoProExport, after the CalendarDialog closes, the code returns early unless getReturnStatus() equals 1. The comment says any other status means cancellation, and in that case nothing is exported. The same magic number appears in every other CalendarDialog caller I know of: DateEditor, FocusableDateField, InputDateField, CalendarDate and the table calendar listener. Each relies on the unstated meaning of 1. I want each of them to compare against CalendarPanelEx.RET_OK, which means importing com.priretec.ui.calendar.CalendarPanelEx alongside CalendarDialog.

I prefer the constant to a local one per class or a boolean helper on the dialog, because it names the status the calendar panel itself defines and keeps the comparison where it already is. I still need to confirm that RET_OK is really 1. If it is, behaviour is unchanged: a cancelled dialog still aborts the export, and a confirmed one formats getDate() as dd.MM.yyyy. A test should check that the export runs on OK and is skipped on cancel.